The device controls (widget) reply and the scenes reply both ignore any lights the server sends, so the lights card can only be populated from the dashboard reply. Both replies should keep their lights so the lights card and cache can be refreshed from them too.

GetWidgetItemsResponse currently holds lists for garage doors, locks and other device types, but it has nothing for lights. Any lights in the payload are probably dropped during deserialization. GetLightsListResponse can only be built from GetDashboardResponse, through its lightItems. I'm adding a lightsList of LightItem to both GetWidgetItemsResponse and GetScenesItemsResponse. GetLightsListResponse then gets a constructor for each one that copies the list and the tokenStatus, the same way the dashboard constructor does. I'm making the field a read-only List that defaults to emptyList() rather than an ArrayList. That way a reply with no lights gives an empty card instead of a null.

The responses also need processors registered in ResponseProcessorHelper, which is where the lights cache gets fed. Those processor classes still need a look.

A test should parse a widget reply with and without lights. It should check that lightsList is empty when lights are absent, and that the items and tokenStatus carry through GetLightsListResponse.